The SDK setup in the splash screen's VipSkipOnListener passes the context as SplashNewActivity.this, a qualified form that adds nothing inside the activity's own method. Readers wonder whether an inner class is involved. The calls should read plainly and keep their current behaviour and order.

VipSkipOnListener is an overridden method of SplashNewActivity itself, not a method of an anonymous listener. So SplashNewActivity.this and plain this refer to the same instance. The method sets the Bugly channel from AnalyticsConfig.getChannel, calls Bugly.init with getApplicationContext(), runs UMConfigure.init, sets the MobclickAgent scenario type, turns logging off and turns on uncaught-exception capture. The qualified form passes the same object at every use, so using this changes nothing at runtime.

I switch the four SplashNewActivity.this uses to this. I keep the order, so the channel is still set before Bugly.init, as the comment requires. Bugly.init keeps getApplicationContext(). Related cleanups in other classes remove redundant casts and conversions and are separate edits. There is no behaviour to test beyond checking that it compiles and that the splash screen still starts the SDKs as before.